The dashboard's economic calendar widget never appears. The platform's start already asks for the widget's events, but the answer is dropped and the dashboard lists are always told the calendar is hidden and has no events. With the calendar feature on for a client, the dashboard should show the widget among the favourites with the calendar's events that are still to come.

Today CalendarWidgetAction has only a Request, and nothing answers it. The calendar slice has no place for the widget's events, and the dashboard provider feeds the list builder a fixed true for "calendar hidden" and an empty events list. I need an answer to the request, a field in the slice to hold it, and the dashboard reading from that field. In this reducer, a Success action should set the widget's state: visible when it has events, carrying those events. The middleware fetches the first page of all events and keeps only those whose dateFrom is not yet past, so an empty answer keeps the widget hidden. A Fail action carries the network error and leaves the state alone, just as other failures in this reducer do.

I derive visibility from the events instead of keeping a separate flag that a caller would have to set, so the two can never disagree. The state needs a CalendarWidgetState with defaults: hidden and with no events. The dashboard provider maps the slice into the hidden and events sources. A Robolectric test should switch the feature on, start the platform, wait for event names in the favourites, and check that the stored events are all still to come and match the shown rows in order.